The cache field in CleanNotifyController is typed as Marker2, a name that says nothing about its job. Anyone reading the controller has to guess what it holds. The type should carry a name that plainly marks it as the notification cache, so the controller reads clearly.

Right now CleanNotifyController keeps a private field, cache, of type Marker2. The constructor stores the app and the data module, builds three empty ArrayLists and assigns a fresh Marker2 to that field. Marker2 is an empty class with no members in package jalvatix, so the name is the only hint to its role, and that hint is unclear. I am renaming the class to NotifyCache. The field declaration, the constructor assignment and the constructor's javadoc, which mentions a fresh Marker2, all need to follow.

I prefer renaming the class over adding a comment on the field or renaming only the field. The type name is what other readers meet first. Because the class has no members, nothing inside it changes. Any other references to Marker2 elsewhere in the project still need a look and must be updated so the build compiles. No behaviour changes, so the main check is that everything compiles and the controller still constructs.